The explore screen is out of step with the rest of the app's screens, which are moving to one shared style. They extend their Hilt-generated base class directly instead of relying on the Hilt Gradle plugin to rewrite the superclass. They call the navigation and flow-collection helpers as extensions on the activity, read the saved site list as a property, and use the adapters' new callback names. The explore screen should follow the same conventions so it keeps building and behaves as before.

Right now ExploreFragment extends Fragment and leans on the Hilt plugin to swap in the generated superclass. In onCreateView it gets the site list through dataStore.getListSite(). It builds AdapterHomePageTv with onCather and onMovie callbacks, opens a movie via goToMovieTv(requireActivity(), movie), and collects viewModel.channel through collectLatestLifecycleFlow(requireActivity(), ...). The other fragments (HomeFragment, HomeTvFragment, FavFragment, ExplorTvFragment, MoviesDetailFragment and the new SearchFragment) are all moving to one set of conventions. They extend Hilt_X explicitly, call requireActivity().goToMovie / goToMovieTv / collectLatestLifecycleFlow as extensions, read Preferences as properties such as homePage and listSite, and pass adapter callbacks named moreMovies and clickMovie. Left alone, this fragment would probably stop compiling once the shared helpers and adapters take that form.

So I switch the superclass to Hilt_ExploreFragment, keeping @AndroidEntryPoint because that annotation is still what generates the base. I read dataStore.listSite, which is still cast to MutableList<Site>, and rename the adapter callbacks while keeping their bodies: the category callback still replaces fragmentContainer with ExplorTvFragment.newInstance(cather.url, cather.tag). The two helper calls move to the receiver form. Behaviour should not change, so the check is that the screen builds, the injected dataStore and viewModel still resolve, tapping a category opens the TV explore list, and tapping a title opens the movie screen. I'll also want to look at the AdapterHomePageTv and Preferences sources to confirm the new names match exactly.